The deserializer for the page-info part of the suggested-events cut does not line up with the code it depends on. It calls collection factories by the unclear short names `Maps.b()` and `Sets.a()` rather than the usual Guava names. It also reaches the model through a nested-class path that probably does not match how the page-info model class is actually declared.

The deserializer should compile against the real model class and the standard Guava factories. It should keep reading `has_next_page` and `end_cursor` exactly as it does today, so event pagination keeps deserializing correctly.

Today, `getJsonFieldMap` is synchronized and builds the field map lazily. It fills a fresh map with two entries, `has_next_page` bound to the model's `hasNextPage` field and `end_cursor` bound to `endCursor`, both found through `getDeclaredField`. It wraps the map as unmodifiable and, only after that, registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. Any reflection failure goes through `Throwables.propagate`, and per the comment this fails class loading through the static block. `getJsonFields` merges the map's keys with the parent `FbJsonDeserializer.getJsonFields()` when that is not null. The constructor passes the model class to `setModelClass`.

Two references do not resolve cleanly. First, `Maps.b()` and `Sets.a()` are unclear names. `Maps.newHashMap()` and `Sets.newHashSet()` are the standard factories and say what is meant. Second, the import names `PageInfoModel` as a class nested under `EventsGraphQLModels.SuggestedEventCutModel.EventsModel`. The model is probably declared as a top-level class whose name contains `$` separators, `EventsGraphQLModels$SuggestedEventCutModel$EventsModel$PageInfoModel`, so the nested path does not find it. I still need to confirm that class's declaration before committing to this.

I will import that name and use it in all four places the model class appears: the two `getDeclaredField` lookups, the registration key, and `setModelClass`. A short alias is not possible here, because the simple name of such a class is the whole `$`-joined name. Switching to `java.util.HashMap` directly would also work, but keeping Guava's `Maps` and `Sets` leaves the imports and style alone. The sibling deserializers for other `PageInfoModel` classes are getting the same rewrite, so consistency matters.

Behaviour must not drift. The JSON keys and the Java field names `hasNextPage` and `endCursor` stay exactly as they are. The map is still assigned before registration, so the new instance's own lookups find a ready map instead of rebuilding. A failed lookup still propagates unchecked and skips registration. A test should load this deserializer and check three things. The field map holds exactly `has_next_page` and `end_cursor`, each bound to the matching field on the renamed model class. `getJsonFields` includes both keys plus any parent fields. The deserializer is registered under, and configured with, that same model class. Sample JSON with both keys should round-trip into a model with the right values.